When a DrawingML chart has bars filled with a gradient, picture or pattern in their spPr, that fill effect is lost. The bars come out with only a plain area format. The bars' fill effect should be kept in the chart document and kept intact when the document is copied, so these charts look as they were authored. The same holds for markers that use a picture symbol.

Today BarsDoc holds options, lineFormat, areaFormat (an AnchorRec), spacing and a private dataFormat. Its copy logic clones each of these. Nothing in it can carry a FillEffectRec, so a gradient or picture fill read from the bars' spPr has nowhere to go. I plan to add a public fillRec field of type FillEffectRec. I leave it null by default rather than eagerly creating it like the other records, because most bars have no fill effect, and null then clearly means "plain fill". That means the copy has to guard for null, the same way it already does for lineFormat and areaFormat. Otherwise a clone would share the record with the original, or fail on it.

Alongside this, MarkerFormatRec gets a pictureFill flag that has to be cloned too. The DrawingML import needs to fill in fillRec. The rendering and export code probably needs checking so it uses fillRec when it is present. A test should check that a copied BarsDoc has a distinct, equal fillRec, and that a null fillRec stays null.